The swing meter code carries clutter that makes it harder to read and maintain: an import that only feeds a redundant cast, a pointless cast on a null assignment, a local variable assigned inside an expression and never read, and a temporary string used once. I want these tidied up so the class reads cleanly and compiler or IDE warnings go away. Nothing about how the meter behaves should change: the debug speed property, the table setup, the ground-line calculation and the spin label drawing must all work exactly as they do now.

The class has several small problems, none of which affects runtime behaviour. In the speed setup, the value from App.getMidlet() is cast to MIDlet before getAppProperty("POWER_MOV_SPEED") is called. That cast is the only reason the javax.microedition.midlet.MIDlet import exists. In adjustTables, arcTop is set to (int[][]) null and then immediately reassigned to a new array. In the method that projects the release line down to height minus GameUtil.ballRadius, the return expression assigns a local dy that is never read. In the spin drawing code, Localizer.lookupString(108) goes into lookupResult, which is used once in the next statement.

Dropping the MIDlet cast depends on App.getMidlet() already being declared to return MIDlet or a subtype. That is probably true, because the cast looks like a no-op, but I still need to check the declaration before removing it. If the method returns something wider, the call will not compile and the cast has to stay. Once the cast is gone, nothing else in the file seems to need the import, so it can go too. I'll let the compiler confirm that.

For arcTop I only remove the cast and keep the null assignment itself. Removing that statement as well would be a larger judgement call than this tidy-up needs. For the projection I delete the dy binding but leave the subexpression and the operator order untouched. That keeps the integer arithmetic identical, including the truncating division by anchorYValue - startY. The existing comment that the divisor must not be zero still applies unchanged. Inlining lookupResult keeps the same arguments to drawTextAligned, which are the x offset, baseY - height - 1, (byte) 1 and 20, and the lookup still runs before the draw.

There is little new to test. The useful checks are that the class compiles, and that a debug build still reads POWER_MOV_SPEED and falls back to 100 percent when the property is missing. The ground x value for a given direction and position should also be the same before and after, and the spin label should render in the same place.